SendClickHandler types its coroutine scope with an unclear short name from kotlinx.coroutines (f0), so readers can't tell what the field and constructor parameter are. It should use the real coroutine scope type, matching the other handlers that take a scope.

Right now SendClickHandler imports kotlinx.coroutines.f0 and uses it for the scope field and for the matching constructor parameter. That name says nothing, and the class doc already talks about stopping a running response and sending input, so a reader has to guess that scope is where that work runs. AiCardLaunchAction and InfoIconClickAction hold the same kind of value, and they are being switched to kotlinx.coroutines.CoroutineScope in this same pass. I want SendClickHandler to match them so the whole codebase names this type one way.

The fix is only a type rename on the import, the field and the constructor. The assignments and behaviour stay the same. Other short names are still in the class, w1 on platformHandle for one, and I'm leaving those for now because I can't yet say what they stand for. Anywhere that builds a SendClickHandler probably passes a value of this scope type already, but I still need to check those call sites and the body of invoke so everything compiles. Tests beyond a build are not really needed.